When the security log queue receives a message that cannot be turned back into a log, it is never cleared. It can hold up the real logs queued behind it. Such messages should be dropped and logged so that valid logs keep being saved.

Right now `handleDelivery` calls `deserializeLog(body)` right after setting `success` to false, outside the existing try block. A bad body makes it throw a `RuntimeException` that escapes the handler before any ack or nack is sent. The message is probably left unacknowledged or gets redelivered over and over, and this is likely what blocks the consumers behind it. A message that fails to deserialize will never succeed on retry. So I catch the exception around the deserialization only, log it with `logger.error`, and call `basicNack` with requeue set to false, then return. Requeueing, or routing it through the existing failure handling further down, would just bring the same bytes back.

The test should publish raw non-log bytes to `securityLog` ahead of a real log. It should then check three things: the real log is saved, the consumer count is unchanged, and `queueDeclarePassive` reports zero messages left.